The block in EditActivity that consumes UIApplication's pending sticker on resume is hard to read. It copies the view into a redundant alias, stickerContainer. Its names are misleading: stickerHelper holds a Placement, check means "already present", and categoryDummy, stickerDummy and guy hold real data. Anyone reviewing the id matching or the index lookups has to translate every name first. I want the block to read plainly, with names that say what each value is, and with no change to behaviour: the same matching, the same additions, the same task flags and the same exceptions.

At present, when the sticker view is visible, the code reads UIApplication's pendingSticker into a local and clears the field so a later resume does not add it twice. It parses the item id as an integer and walks sticker.stickers, parsing each StyleGroup name, to see whether the group is already there. If it is not, it takes the category at index x of UIApplication.stickers and the group at index y within that category, and appends the group. It then rebuilds categoryContainer from the full list, points the adapter at the new group's items grouped by FilterStyles.STYLE_FIVE, and runs StickerDbTask with true. If the group is already there, it runs StickerDbTask with false. All of this works. The trouble is only the naming: stickerContainer is just another reference to the sticker field, and the other locals describe their role poorly or not at all.

I am going to rename rather than restructure. I could pull the lookup or the category rebuild into helpers, and the loops clearly suggest that. But this block already has comments about NumberFormatException, index ranges and the meaning of the task flag. Keeping the code in the same shape lets those comments stay accurate and keeps the risk near zero. I drop the alias and use sticker directly, since the field is already null-checked and known to be visible. I rename stickerHelper to placement, check to found, id_sticker to groupId, categoryDummy to category, stickerDummy to group, and guy to shown.

The edge cases have to carry over unchanged. The parse is still integer-based, so "07" still matches "7". A non-numeric item id or group name still throws. An x or y out of range, or an unloaded stickers list, still fails in the same place. The pending field is still cleared before any of that work, so a thrown exception still loses the pending sticker, and I am not altering that here. Each rename has to be applied consistently within the block, including the loop variables and the arguments to StickerDbTask. No other code needs to change, because every renamed identifier is local.

Since behaviour is meant to be identical, a test should pin down three things. A placement whose id is not in sticker.stickers must append exactly that group, rebuild the category views, and start the task with true. A placement whose id is already present, including a zero-padded variant, must leave the list alone and start the task with false. In both cases pendingSticker must be null afterwards, so a second resume does nothing.